Emoji reactions saved to the EMOJI_CHAT_MESSAGE table come back with the count and position swapped, so reactions display out of order and with the wrong tallies. The insert and the creator callback should line up with the table's actual column order.

Today the insert helper's bindValues takes count first and binds it to column 1, then key, then position into column 3. The table's column order is probably position, key, count, userReacted, chatMessageId, so every insert through "INSERT OR REPLACE INTO EMOJI_CHAT_MESSAGE VALUES (?,?,?,?,?)" writes count where position belongs and position where count belongs. The Creator interface has the same count-first order and also calls its last parameter groupChatId, which does not match the chatMessageId column. I'll reorder both signatures to position, key, count, userReacted, chatMessageId and bind position to 1 and count to 3. That keeps parameter order matching column order and makes a mix-up harder than it would be if I only swapped the bindLong indexes.

Both swapped parameters are ints, so existing callers will still compile with arguments in the wrong slots. Every call to bindValues and every Creator implementation or lambda still needs to be checked and reordered by hand. Whether the mapper that reads rows back uses column indexes in the same order also still needs a look. A round-trip test should insert a row with distinct position and count values, read it back through the Creator, and assert that each value lands in the right field.